In the basic distance view, typing a value into a row's input field does not enable the Confirm button, so the user cannot confirm a basic distance component. Entering a row value should enable Confirm, as it does in the other distance cases.

Right now a basic distance with a child row can be shown, but it seems the row's input under the content box is not wired to the view's validity check. Typing "5" into it probably does not trigger whatever decides whether Confirm is enabled, so Confirm stays disabled. Earlier tests in this class already check that editing a row stores its value, for example valueX becoming 5.0, so the storing probably works. What seems missing is re-evaluating Confirm after the edit for the "Basic" node type. I'll fix that in the basic distance view itself rather than add a special case in the caller.

The test needs to pin down the user-visible result. It builds a DistanceNode with nodeType "Basic" and adds a row child. It waits until #fxInput appears inside #fxVbxContent, then sets the text on the JavaFx dispatcher. Finally it waits until #fxConfirm is no longer disabled. Polling with until also covers the UI updating asynchronously.